When a tool's variables are converted and a variable with the same id already exists, changing its type, required flag or default value is never detected. The schema is always reported as correct, so real schema changes go unnoticed. Such changes must mark the schema as incorrect.

In the loop over `variables`, an existing `CVariable` from `cVariables` is reused as `cVariable` and probably overwritten with the incoming type, required flag and default value. Only afterwards do I compare `oldValue` from `cVariables.put` with `cVariable`. Since `cVariable` is the same object that was already in the map, `put` returns that object, and I end up comparing it with itself. The check always passes and `isSchemaCorrect` never turns false for existing variables.

The fix is to compare before anything is mutated. At the top of the loop I compare `existingValue` with the incoming `variable`: the type through `convert(variable.getType())`, the required flag through `isEqualRegardNullAsFalse`, and the default value directly. After that, `put` stays a plain insert. Copying the old object would also work, but comparing with the source data is simpler. New variables (null `existingValue`) stay unchecked, and the `isSchemaCorrect` guard still short-circuits once a mismatch is found. A test should reuse a variable id with a different type, required flag or default value and expect the schema to be flagged incorrect. Identical values should still pass, and a required flag of null versus false should count as equal.